On the login screen, a username or password made up only of spaces counts as filled in. The login request then goes out with empty credentials. Such input should be treated as incomplete, the same as a blank field, so the user gets the normal "missing fields" handling and the request is not sent.

Right now the click handler checks `et_UserName.getText().toString().length() > 0` and the same for `et_Password` on the raw text. Only after that does it trim both values and pass them to `LoginTask`. A field holding only spaces passes the check and then trims to an empty string. The comment above the condition says exactly this, so `LoginTask` runs with empty credentials. The cause is that the check and the values actually sent disagree. The fix is to check emptiness on the trimmed strings, so that the condition matches what gets sent. I will update the comment to say the check now happens after trimming.

I keep the trimming when building `LoginTask`, so normal input behaves as before. A fuller refactor could trim once into local variables. I leave that out and keep the change small. Whitespace-only input now goes to the existing else branch, whose contents I still need to look at. Tabs and newlines also count as whitespace for `trim()`. A test should check that spaces-only in either field skips `LoginTask`, and that " user " with a valid password still starts it with the trimmed values.